The guest book edit screen has a cluster of bugs. Whitespace-only text can be posted after the image is removed. The screen misbehaves when it opens without a story. It can crash when the picker returns no data URI. A failed GIF copy leaves an empty file and a leaked stream, and that empty file is then treated as a valid image. Picking a GIF does not count as an image change. Thumbnails stop loading after the screen is stopped and resumed. The screen should reject bad input cleanly, keep its image state consistent, and keep working across these cases.

Some of these are plain logic slips. The empty-post guard requires `TextUtils.isEmpty` on the raw text and a trimmed length below one at the same time. Whitespace-only content is not empty, so the guard passes and the post goes through. Trimming once and testing that for emptiness covers both cases. The correction trigger only checks that the length exceeds `MIN_CORRECTION_LENGTH`. I want to bound it above by `MAX_CORRECTION_LENGTH`, which the file probably defines already, so very long text does not start correction. The retry counter `RETRY_COUNT` is never reset before a fresh `postStory()`, so a new attempt can start with retries already used up. Resetting it at the start of each user-initiated post fixes that.

The setup block calls `setUserInfo()` and then `setStory()`. If `mStorySummary` is still null at that point there is nothing to edit. `setStory()` would probably dereference it, so the activity should finish and return before that call.

The result handling in `onActivityResult` has several problems. On the picker path, `getContentResolver().getType(intent.getData())` runs before the null check on `getData()`. When the camera returns through `EXTRA_OUTPUT` with no data URI, that call probably throws. I will compute the mimetype only when the data is present and leave the existing branch to fall back to the extra.

On cancel, `useImageKind` simply flips between 1 and 2. If an image is already loaded and the thumbnail is visible, that flip is wrong. I will set the kind to `YOUTUBE` in that case and keep the flip otherwise. I am not fully sure that `YOUTUBE` is the right meaning for "existing attachment". That choice needs a check against how `useImageKind` is read elsewhere.

After a successful crop, `isGif` stays true from an earlier GIF pick, so the cropped still image would be handled as a GIF. Clearing it there keeps the flags consistent. Going the other way, `setGifImage` sets `isGif` and `isImageEnable` but not `isImageModify`. Picking a GIF alone is then not counted as an image change. Setting it there matches the crop path.

In `getUriToFile`, the `OutputStream` is declared inside the try and never closed, and a failed copy leaves a partial file that still gets returned. I will hoist `os`, close it in the finally next to `is`, and delete `result` in the catch. Deleting means the caller then sees a file with no length. So on the GIF path I add a check that `pickFile.length()` is at least one before the size check, and show `cant_load_image` when it is not. This handles both a failed copy and a genuinely empty source. The existing 10 MB branch and the `setGifImage` call stay as they are.

The thumbnail loader is released in `onStop`. Once the user leaves and comes back, the activity resumes with a dead loader. Releasing it in `onDestroy`, before calling super, ties the release to the real end of the activity's life.

Tests should pin down several cases. Whitespace-only text with the image removed must be refused. A missing story must finish the activity. A camera result with a null data URI must not crash. A failed GIF copy must show the load error and leave no temp file, and a zero-length one must show the load error. A GIF pick must mark the image as modified. A crop after a GIF must clear `isGif`. Thumbnails must still load after a stop/restart cycle. Text longer than the upper limit must not enable correction.